The Slide pager fragment still uses the generic template names ARG_PARAM1, mParam1 and param1 for the product it shows, so a reader cannot tell that the value is a product serialized as JSON. Rename these to say what they hold, without changing behaviour or breaking fragments the framework recreates from a saved bundle.

Slide gets its product through newInstance, which puts a JSON string into the arguments bundle under ARG_PARAM1. onCreate then reads it back into mParam1 and parses it with Gson into mProduct, and onCreateView uses mProduct.image. Each of those names is a leftover template name. This is a naming-only cleanup, like the renames of tempData, textLable and ContactAdapter in other files. I rename the constant to ARG_PRODUCT_JSON, the field to mProductJson and the factory parameter to productJson.

The one subtle point is the bundle key. The framework keeps the arguments bundle when it recreates the fragment, so a bundle saved before an upgrade could hold the value under "param1". If I changed the key string, such a restored fragment would read null and Gson would give no product. So I keep the value "param1" and rename only the Java identifier. Callers of newInstance pass the argument by position and should not need edits, but I still need to check for any other reference to the old names. A test should check that a fragment built with newInstance and then run through onCreate parses the same product as before.